In right-to-left layouts the horizontal sleep seek bar draws its filled progress segment in the wrong place. The thumb and overlay land where they should, but the filled part does not run from the thumb to the right-hand end of the track, as a mirrored bar should. At some progress values it covers the wrong stretch of the track or collapses. RTL users should see the fill, thumb and overlay agree, mirroring the left-to-right layout exactly. The left-to-right behaviour must not change.

In the horizontal branch, progressRect starts as a copy of trackRect. For RTL the code recomputes progressRatio as 1 minus progress/max and sets progressRect.left to trackRect.right minus width times that ratio. Then, for both directions, it sets progressRect.right to trackRect.left plus width times the ratio. With p as the fraction, RTL gives a left edge at p across the track and a right edge at 1 − p. At 25% that spans 25% to 75%, when it should span 75% to the track's right edge. The thumb, thumbCenter and overlay all key off progressRect.right, and that value happens to be correct for RTL. So only the fill looks wrong.

I want each direction to set exactly one edge. For LTR, set right to trackRect.left plus width·ratio. For RTL, flip the ratio and set left to trackRect.left plus width·ratio, leaving right at trackRect.right. The thumb, thumbCenter and overlay can't keep reading progressRect.right, because in RTL that edge is now the track end. I'll keep the moving edge in a local progressEnd and position all three from it. I'll also flip the progressRatio already computed above rather than recompute progress/max. That way any earlier handling of that value probably carries through to RTL, which matches how the sibling seek bars flip their existing ratio. The vertical branch needs nothing.

A test should cover RTL at 25%: the fill runs from 75% of the way across to trackRect.right, and the thumb and overlay are centred on that 75% point. It should also check the two ends. At 0 the fill is empty at the right edge. At max it covers the whole track. LTR positions stay the same as today, with or without progress text.